In the repair detail screen, the two helpers that fill the view for locally created ("add") orders have names that say nothing about what they do. One fills the state timeline and the other fills the details panel, yet their names only hint at a "left" side and a meaningless number. Please give them names that describe their role, so the add-order path is easier to read and maintain. Behaviour must stay exactly the same.

For an "add" order, the screen takes its data from the first entry of Contants.repairList instead of asking the server. setDetails81DataLeft builds a one-entry timeline from that cached record, and it is the only path that sets ProblemState to "Add". It is called in two places: the initial setup in place of towardState(), and the state tab handler in place of requestData(). setDetails81Data fills the details panel, showing the fixed type text "客户新建" and photos taken from the record's path. The details tab calls it in place of requestDetails(). The "81" and "Left" in these names tell a reader nothing. What the two helpers really have in common is that they are local counterparts of the network-backed state and details loaders.

I'll rename them to setLocalStateData and setLocalDetailsData, pairing each with the server call it replaces at every site.Both are private, so the three call sites in this file are probably the only references, though a quick search is still worth doing. The method bodies, the existing comments and the site.equals("add") branching stay as they are. I'm not merging the helpers or folding them into the request methods, because this is meant to be a pure rename. The precondition that Contants.repairList is non-empty is unchanged. A test only needs to confirm that the add path still shows the same timeline and details as before.